In the input view, a few local variables have meaningless numbered names: the loop variable that registers @-mention models with the message controller, and the name, uid and domain values read for the "LIMOO_LOCAL_INSERT_AT_ROLE" action. These should carry descriptive names so the mention-insertion code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that finishes adding @-mentions, after focusAndShowKeyboard() and fetching the MessageController, a loop hands each TextAtModel to controller.addAtModel. The loop variable is called textAtModel2, which tells a reader nothing. In the "LIMOO_LOCAL_INSERT_AT_ROLE" branch of the intent handling, the name, uid and domain values come from IMUtils.getStringFromActionData as name2, uid2 and domain2. They are checked for emptiness (name and uid only), wrapped in a TextAtModel with an EIMUserId, and passed to addAtModels as a singleton list with false. The numeric suffixes probably exist to avoid clashes with other locals in the same switch, so I need to check that whatever names I pick do not collide with anything else in scope.

I'll rename the loop variable to atModel and the extracted values to atName, uid and domain. I'm using atName rather than plain name because name is more likely to clash with another case. All checks and calls stay the same, including the rule that an empty domain is allowed. No other file references these locals. Compiling is the real test; beyond that, an existing test that sends the insert-at-role intent should still add one mention.